Code elsewhere in the app is moving to newer logging call styles, and the Logger class does not offer them yet. Callers need a shared Logger instance, a tag-plus-message static log call, and, on tagged loggers, message-only logging, a key-storing info call and a record call that takes a throwable. Without these, the migrated call sites cannot compile. Existing logging behaviour must stay unchanged.

Today Logger offers a public constructor that takes a tag, a static log(msg) that forwards to debug(msg), and a static debug(tag, msg). Its nested TaggedLogger offers info, formatLog, logWarn and a three-argument log(className, msg, t), which routes through LogRouter. Callers being reworked elsewhere expect more entry points, so I am adding thin aliases rather than rewriting those call sites. That way every new name maps onto a path that already exists: the static log(tag, msg) calls debug(tag, msg), storeKey calls info, record calls the three-argument log, and the one-argument log passes an empty class name and a null throwable. I am also adding a self-referencing logger field on TaggedLogger, so code that reaches through a logger property still works.

For the shared INSTANCE, I need a private no-argument constructor, because printer is final and must be set. I set it to null. That is the edge case to watch: any instance method that uses printer, probably i(msg), would fail on INSTANCE, so INSTANCE should only serve as a handle for the static-style calls. Tests should check that each alias produces the same LogRouter write as the method it wraps, and that the one-argument log sends an empty class name.